The room dispatcher no longer lines up with the code around it. The Java continuation frames (ObserveRoomContinuation and app.ui.screen.ServiceCallContinuation) call into StepDispatcher as `h(value, continuation)` and `invoke(value, continuation)`, and it has neither. The room summary orders notifications by priority and type, but they should be ordered by room name and then by visible name. The loaded and loadable state types are being moved into the shared `loadable` package, so the dispatcher must wrap and unwrap lists with those types.

StepDispatcher is a FlowCollector that switches on stepIndex. Step 0 turns a DeviceConfig into a RoomSummary, with the notification list sorted by descending priority and then by type. If there are no notifications it falls back to `r5.g_2.j`, whose meaning is unclear. Step 6 wraps a list in `l2.c_2`, step 7 casts the first element of a pair to that same type, and step 8 calls `m0()` on an `l2.d_2`. The state updaters elsewhere now use `loadable.Loaded` and `loadable.Loadable` in place of DataLoaded and DataState. The dispatcher has to produce and accept those same types, or the cast in RoomRequestUpdater will fail at runtime.

The Java frames do not call the suspend function by its own name. I'll add an `h(value, continuation)` that wraps `emit` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is the contract a hand-written continuation expects. `invoke` simply delegates to `h`. I'd rather bridge here than rewrite each caller, because the callers already use these names. For step 0 I'll switch to RoomNameComparator, cast to `Comparator<Any?>`, and chain a `thenBy` on the notification's visibleName. I'll pass the RoomSummary arguments by position. Step 8 calls a top-level `m0` on the Loadable, probably because the method no longer sits on the type.

Null fields still need care. The null notification list still falls back, and `orEmpty()` keeps null visibleNames from throwing. The unchecked comparator cast only holds if every element is a Notification. Tests should check that `h` returns the suspension marker when downstream suspends and Unit otherwise. They should also check the sort order, including ties on room name, and that steps 6 to 8 produce and accept `loadable.Loaded`. Any other caller of `l2.c_2` or `l2.d_2` still needs a look.